The request-path test in RequestPathTest pumps the Robolectric main looper by hand inside a deadline loop that sleeps between passes, waiting for a Completed result event. The same waiting pattern likely recurs in other tests. The wait should use the project's shared test helper so the timing logic lives in one place and the test reads more clearly.

Right now, after `vm.loadHomeTabInfo()`, the helper builds a 10-second deadline from `System.currentTimeMillis()`. It then loops while no event in `events` is `ResultState.Completed`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. If the deadline runs out, it falls through and returns whatever events it has, with no failure of its own. The test stub package already has `setNetworkValidated`, and it probably also has a `runUntil` helper in `filmstub` that wraps exactly this idle-and-sleep polling. I'll call `runUntil(sleepMs = 10) { events.any { it is ResultState.Completed } }`, which keeps the 10 ms pause and turns the loop's negated `none` condition into the `any` predicate it waits for.

I still need to check `runUntil`'s default timeout and what it does when that timeout expires. If it fails or throws instead of returning quietly, a timeout will fail here rather than be left for later assertions on `events` to catch. That is arguably better, but it changes how a failure shows up. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and can be removed. The existing assertions on the returned `vm` and `events` should pass without any change.